The stay booking detail presenter subscribes to its refund-info and recommendation streams through an unclear method named q, passing internal RxJava helpers for the completion action and the subscribe callback. This is hard to read and depends on non-public API. The presenter should use the standard public RxJava subscription with the same success and error handling.

In two places the presenter ends a chain with q(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer()). The first is the refund-info chain, mapped through RefundInfoMapper, with HotelSuggestObserver and HotelDateObserver. The second is the profile chain, mapped through ProfileActionListener, with OptionalPrivacySpanListener and OutboundDateObserver. The last two arguments come from io.reactivex.internal.functions, which is not public API, and q is an unclear name that hides what happens. A related presenter in the same module already calls subscribe, so I'll match that.

I'll switch both calls to the two-argument subscribe(onNext, onError). RxJava 2 probably fills in the no-op completion action and no-op onSubscribe consumer itself, so behaviour should stay the same, and the returned Disposable still goes to the surrounding disposable container. Once neither call uses Functions, its import may be unused and needs a look. A test should check that on success the onNext consumer (HotelSuggestObserver or OptionalPrivacySpanListener) runs, on error the matching error consumer runs, and the subscription is still disposed with the presenter.